When a download fails, the progress poller tries to show an "Error" dialog from its background thread, which can crash the app instead of telling the user. It also queries the download manager over and over with no pause while the download runs, wasting CPU and battery. The failure message should appear reliably, and progress checks should be paced.

DownloadProgressPoller runs as a Runnable off the main thread and loops over a DownloadManager cursor until the download finishes. On STATUS_FAILED it dismisses the progress dialog, then builds and shows an AlertDialogBuilder right there on the worker thread. Showing a dialog from a thread without a Looper usually throws, so the user probably sees a crash rather than the message. Separately, when the status is neither terminal, the loop closes the cursor and goes straight back to querying, so it spins hot for the whole download.

I'll post the dialog build and show through runOnUiThread on owner.context cast to Activity, and make sure Activity is imported. That cast assumes the context is always an Activity, which I still need to confirm at the call sites. The AlertDialog2 class now lives in the dialogs package, so the import has to follow it. After closing the cursor I'll sleep 500 ms, but only while not finished, so a terminal status exits at once. If the sleep is interrupted I'll return and end the poller rather than ignore the interrupt. A test should check that a failed download shows the error dialog on the main thread without crashing, that polling waits between queries, and that interrupting the thread stops it.